Several bound function-reference classes, ViewAdvanceHistoryClickRef among them, extend and implement types with unclear names (h44, u24) and return a value called tpb.a. Other classes in the codebase use a different set of names for the same roles. These callbacks should be expressed with the standard Kotlin function-reference base type, no-argument function interface and Unit result, so they read and interoperate consistently everywhere.

ViewAdvanceHistoryClickRef binds onViewCreditAdvanceHistoryClick on an AdvancedCreditOverviewViewModel. When it is invoked, it copies the current UI state with a NavigateToAdvanceHistory event built from advanceHistory and the negation of hasOutstandingDebt, then pushes that state to uiState. Today it extends h44, implements u24 and returns tpb.a. The super call's shape (arity 0, receiver, owner class, name, signature, flags) matches Kotlin's FunctionReferenceImpl, and the return value plays the role of Unit. So the cleanest fix is to point the class at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I don't want to keep yet another local alias, because elsewhere unnamed.Function0 and Unit2 already duplicate those same roles.

The constructor arguments and the state-copy logic stay exactly as they are. Only the types and the returned value change. The same swap is needed in the sibling overview, repayment rate, tariff, refunds and compose reference classes, and probably in other callers that cast to u24. A test should invoke the reference and assert that it returns Unit.INSTANCE and that uiState then carries the NavigateToAdvanceHistory event with the expected history and the correct flag.